Several injectable bean classes have constructors that declare local variables assigned null and never read, such as obj and obj2 in OSBackupPolicyDAORouter_Bean. They add clutter and likely compiler or linter warnings. Remove these dead locals without changing behaviour.

The OSBackupPolicyDAORouter_Bean constructor gets the context class loader, then declares obj and obj2 as null and never uses them. It builds types from the router class, loaded with initialize=false, plus Object. The two locals have no effect at all. They only add noise and probably trigger unused-variable warnings. The same dead-null pattern shows up across many sibling _Bean and _ProducerMethod classes and in LegacyStorageService. So I'm doing one sweep over the whole pattern instead of fixing one file. I could suppress the warnings instead, but deleting the locals is simpler and leaves nothing behind.

Before deleting each local, I have to confirm nothing reads it. In TaskListenerDiagnoseRouter I drop t but leave the later object local alone, because I haven't checked it. The class-loading calls, the type sets and the supplier assignments stay exactly as they are. That includes the try/catch and the rethrow handling. A test should confirm that each bean's types still contain the same classes and that a ClassNotFoundException still propagates as before.